The daily card shows the wrong state: it reads "complete" when today's plan hasn't been done and "train" once it has. Random cover images never include the last available cover. Tapping the day-plan card before its day data is ready can crash the app instead of doing nothing.

The finish-state branch shows R.string.complete, the complete background and the check icon when consecutive_days >= d() and actionProgress != 100. That is exactly the inverse of what the card should say, so the two states are swapped. I'm rewriting it as its logical negation, consecutive_days < d() || actionProgress == 100, rather than swapping the branch bodies. That keeps the rest of the block untouched. The test should pin both sides. A fresh day has to show "train". After WorkoutProgressStore.advanceDay() and an ExerciseProgressChangeEvent, it has to show "complete". The store outlives the test, so the test then resets the day.

Two smaller faults sit nearby. The cover pick uses (0 until coverDrawableID.size - 1).random(), which can never select the last cover. With a single cover it is an empty range, which probably throws, so the bound should be the full size, like the diyCourses pick just below it already uses. The clDayPlan click handler dereferences dayItem!!, which crashes if the user taps before dayItem is set. Returning early from the listener when dayItem is null is enough, because there is no meaningful day to open yet.